The music player code is hard to read and review. Its conditions repeat the same comparison several times, such as checking that the current track is not -1 three times, or the track against -1 twice. It compares player state against a bare 400 and listener events against raw strings where the media API already provides named values. Its catch blocks hold stray empty statements, and one input stream sits in a throwaway local. I want this tidied so the playback rules can be read at a glance. Playback, looping and stop behaviour must not change at all.

Today `playerUpdate` stops the player when the event is end of media or an error, but only if `currentTrack` is neither 4 nor -1. The -1 test is written three times in a row. `play` tests `track != -1 && track != -1` inside its guard, and its loop override tests `track == -1 || track == -1`. `play` and `stopPlayer` both compare `getState()` to 400 to mean "started". None of the repetition does anything, because each duplicate is the same pure comparison on the same value. It is noise that makes a reader wonder whether a different track number was meant. I am not going to go hunting for a "meant" value. Keeping exactly what runs now is the only safe reading.

For the magic values I use what the media API already gives me. `Player.STARTED` takes the place of 400. Since the class implements `PlayerListener`, `END_OF_MEDIA` and `ERROR` can be used unqualified in place of the string literals. This needs care. The end-of-media test is a reference comparison with `==`, and the error test uses `equals`. I keep each operator as it is and only swap the operand, so each comparison works the same way it did. Changing the operator would be a separate behaviour change, and it does not belong in a readability pass. I should still confirm that those constants hold the same strings the literals spelled out, and that `Player.STARTED` is 400.

The rest is smaller. The lone `;` inside the three empty catch blocks goes, and the blocks stay empty so exceptions are still swallowed as before. In `loadPlayer` the `ByteArrayInputStream` is only passed straight to `Manager.createPlayer`, so I build it inline. The format sniffing just before it reads only `musicData`, so the order of evaluation makes no difference. I also trim the "(state 400)" note in the comment in `play`, since the number no longer appears in the code. Nothing outside this class should need to change, as no signatures move.

A test should pin down the behaviour that must stay the same. On end-of-media or error, the player stops for an ordinary track but not for track 4 or when no track is set. Asking to play the track that is already started does not restart it. Track 10 is refused outside game state 36. `stopPlayer` still calls `stop` only on a started player and resets `currentTrack` to -1.